Appending one list's items onto another goes through an unclear helper, B1.r_2.S, whose argument order is easy to misread. In the import-rename path, copying a document's panels should use a clearly named standard call, matching the rest of the codebase, so readers can see source and target at a glance.

Today, when an imported document collides and gets renamed, FileImportTask builds a new Document with the suffixed name and calls copyFrom(d). It then calls B1.r_2.S(d.panels, renamed.panels) to carry the panels over and copies pageIndex. The helper's name says nothing, and it takes the source first and the destination second. That is the reverse of the usual addAll(target, items) order, so the call is easy to misread. The same pattern shows up in the lesson, geometry and copy-action classes, which are switching to CollectionsKt.addAll(target, source). I'll do the same here for consistency.

The only risk is the argument order. renamed.panels must be the receiver and d.panels the items, or the panels end up in the wrong list. I need to add the CollectionsKt import. A test should import a colliding document and confirm the renamed copy has the same panels in the same order, plus the original pageIndex.